The dependency wiring has fallen behind two constructors. The settings controller now needs the login domain the user picked before signing in. The in-app update check now expects something that only supplies two minimum version codes: one for all devices and one for newer Android versions. It no longer takes the whole forced-update version provider. The app module has to provide both again, so the graph builds and the update check keeps using the remote-config values it used before. The deep-link screen's view model factory also needs to be built from the backend client.

Right now `settingsController` builds `SettingsControllerImpl` from the setting store, the device controller and `FdClient` alone. `appUpdate` hands the `IForcedUpdateVersionProvider` straight to `AppUpdate` next to the Play `AppUpdateManager`. Both calls stop matching once the settings implementation takes a `LoginDomainPreference` and `AppUpdate` asks for a minimum-version source. For settings, the fix is to add the preference as a provided parameter and pass it through. The generated `AppModule_SettingsControllerFactory` then needs a fourth provider, requested last. I still need to check that `LoginDomainPreference` is actually bound somewhere in this component, or the graph will fail to resolve.

For the update check, one option is to make `RemoteConfigManager` implement the new minimum-version interface and bind it in `RemoteConfigModule`. I would rather adapt at the one place that needs it. `IForcedUpdateVersionProvider` already resolves to the `RemoteConfigManager` singleton, so an anonymous adapter inside `appUpdate` keeps remote config untouched. `getMinimumVersionAll` maps to `getMinSupportedVersionAll`, and `getMinimumVersion` maps to `getMinSupportedVersionV21Above`. The adapter calls through on every read instead of copying the values once. So even though `AppUpdate` is a singleton, it should still see values that arrive after a remote-config fetch, assuming the provider itself returns fresh values. I'll update the doc comment to say that `AppUpdate` reads those two codes through the adapter.

The deep-link module and its generated factory switch from `DomainController` to `FdClient`, matching the new `DeepLinkViewModel.Factory` constructor. Tests should pin the version mapping in both directions, because swapping the two codes would compile and quietly break forced updates for one group of devices. They should also check that the preference reaching `SettingsControllerImpl` is the one the graph provides, and that a change in the remote-config values shows up through `AppUpdate`.